On the bill-release screen, the voice-recording and video-selection flows misbehave. If recording fails with an error other than an illegal-state error, the screen stays stuck in recording mode. Clearing or deselecting videos leaves stale thumbnails or removes the wrong entries from the attachment list. Only the intended items should be removed, and the recording state should reset after a failure.

The recording handler catches only IllegalStateException. MediaRecorder can throw other runtime exceptions, for example from stop() when nothing was captured. Those escape the handler, and even when caught it leaves the recorder unreleased and is_record still true. Catching RuntimeException, then releasing mediaRecorder and setting is_record to false, puts the screen back in a clean idle state. When all videos are cleared by resetting their type, videoThumbnailUrl and bitUrl keep their old values, so those need resetting too.

Two list loops have index bugs. The first walks videotype and removes from piclist at n without removing the matching videotype entry, so the parallel lists drift apart. It also does not step n back, so the next element gets skipped. The second, on deselect, removes the first piclist entry whose videotype is "1", which may belong to a different video. It should also match the piclist path against the video's path. When the deselected entry isn't the tapped position, I only refresh with setImg and break, and leave the thumbnail intact. A test should pin down three things: the two lists stay the same length, several consecutive video entries are all removed, and deselecting one video among several removes only its path.